The iceCanvas class keeps an instance field, scratchL, that only holds a temporary copy of a sliding block's position during the movement update. That makes the class state wider than it needs to be and the block-stop logic harder to read. The block should behave exactly as before, without this extra field.

Right now, when a sliding object lands on a 12-pixel boundary, the code advances objs[i].pos by offsets[objs[i].dir] and copies the result into scratchL. The copy is then used to check whether the next cell in that direction is nonzero, and to write type-1 into map when the block stops. scratchL gets a value only there and lives as a class field next to coins and lives. It is really a local temporary, and keeping it as a field suggests state that persists across frames, which it probably does not. I should still search the class to be sure scratchL is used nowhere else.

I could turn it into a local variable, but reading objs[i].pos directly is just as clear. Nothing changes pos between the copy and its uses, so the result is identical. I will remove scratchL from the field declarations and keep showW and showH. A check worth making: a block sliding into a wall still stops one cell short, turns into map value 1 or 2, and is drawn into the maze image.